The program cannot describe the machine it runs on the way the application feed's requirements and the enterprise server expect. Nothing gives the OS in the feed's naming, the kernel version, a normalised CPU architecture (amd64 and x86_64 are reported inconsistently), or the glibc version on Linux. Feed entries therefore cannot be filtered for this machine, and the enterprise settings request cannot say what it runs on.

Right now OS has the isWindows, isMac and isLinux flags and a way to find the application executable, but no machine facts in a form that other code can compare. The JVM gives os.arch as "amd64" on one platform and "x86_64" on another, and "arm64" or "aarch64" depending on the platform. A feed requirement written in uname terms would miss depending on which one it gets. I plan to expose type as "windows", "mac" or "linux", plus kernelName and kernelVersion. kernelVersion is parsed into the feed's Version type so that requirements can compare it by order and not as a string. I also add cpuArch, normalised to what uname -m prints, and isMacArm() as a shorthand.

glibc has no system property, so I ask getconf GNU_LIBC_VERSION. It runs lazily, only on Linux, and takes the last word of the output. A non-zero exit or any exception gives "" rather than a crash, because musl systems and minimal containers may lack getconf. SettingsRequest reads type, kernelVersion and cpuArch. A test should check the mapping of the arch aliases and that glibcVersion is empty off Linux.